Across the UI code, lambdas and jobs return the unit value through an unclear alias, W3.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This is confusing to read. In one file it clashes with a different imported z_2. I want every site to use kotlin.Unit directly.

ClearSelectionJob imports W3.z_2 and hands z_2.a back as its result in two places. The first is the invoke path, which builds a fresh job through s, runs u with that value and returns it. The second is the end of the suspend body. Many sibling classes follow the same pattern, including HeaderLambda, TrackList, StateReset, TrackHeader and DownloadTitle. In PathRowLambda a comment explains that z_2 has to be spelled out in full there because the bare name points at d0.z_2. That kind of collision is the real cost of the alias.

I replace the import with kotlin.Unit and return Unit.INSTANCE. The behaviour stays the same only if W3.z_2.a really is the Unit singleton, which I assume it is. Some callers may compare the value by identity, for example the defaultQuality key in Defaults that ScreenFactory puts into the state map. If the alias were a separate object, swapping only some sites would break those lookups. So every use across the project has to change together, and I still need to grep for leftover W3.z_2 references. A test should check that ClearSelectionJob still returns kotlin.Unit.INSTANCE and that the state-map key is still found.